RedirectBlocker's singleton is becoming a Kotlin property, so RedirectBlocker.instance replaces the getInstance() function. The multidex application base class that filters activity launches still calls the old function and no longer compiles. Its startActivities overrides also type the array as Array<Intent?>?, which does not read as Array<out Intent>?, the usual Kotlin form of the platform's Intent[]. The class should build against the new accessor with unchanged behaviour: each launch is checked by the blocker when one exists and passes through when it does not.

Today each of the four launch overrides asks RedirectBlocker.getInstance() for the blocker. That accessor returns null until BrireNoAds reports initialisation complete. For startActivities, a null or empty array starts nothing. Otherwise the first intent goes to onAllowed, and if it is allowed the whole array is started through super. For startActivity, a null intent is ignored. When no blocker exists, the path goes through safedkStartActivity rather than super. RedirectBlocker now exposes instance as a @JvmStatic property with a private backing field named blocker, so every getInstance() call here has to become instance. ThirdPartyAdContainer needs the same switch. Java callers probably still reach a static getInstance() through @JvmStatic, but that is worth a quick check.

While touching the overrides, I am retyping the intents parameter to Array<out Intent>?. That matches how the platform's Intent[] normally appears in Kotlin, and it makes intents[0] a non-null Intent when it reaches onAllowed, without needing a cast. I am keeping the isNullOrEmpty guard, since the array itself can still be null. The null-intent check in startActivity also stays.

No logic changes. The branching, the first-intent-only check, and the difference between the super fallback in startActivities and the safedkStartActivity fallback in startActivity all stay as they are.

A test should pin down four cases:
- Before initialisation, instance is null and a launch still goes through.
- After initialisation, a blocked first intent keeps the whole array from starting.
- An allowed first intent starts the full array.
- Null and empty arrays do nothing.